The click listeners open with static reads of activity fields, such as MainActivity.delegatedProperties and PreferencesActivity.requestCode, whose results are never used. They leave dead locals and an unused import, and they make readers wonder whether the reads matter. They should go without changing behaviour.

In UnitClickListener, both branches of onClick read a static field into a local and never use it. Case 0 reads MainActivity.delegatedProperties into a KProperty array. The default branch reads PreferencesActivity.requestCode into an int. The kotlin.reflect.KProperty import exists only for that first local. Several sibling listeners have the same pattern, and one of them even carries a comment calling the read ineffective. So I am treating this as a cleanup across all of them, not a fix to this one class.

I delete the two locals and the import and leave the casts, the checkNotNullParameter calls and the Analytics.report and dis_kmcheck logic untouched. Reading a static field could in principle trigger class initialisation. Here, though, the cast and the use of the activity instance mean the class is already loaded, so I don't expect any change in ordering. It is still worth a quick check that nothing else relies on those reads. A test should confirm that the report still fires for kind 0 and the km selection still happens otherwise.